In the i2pdig test that checks names from the address book, the loop that reads i2pd/hosts.txt into a name-to-destination map is hard to read: it finds the first "=" twice and slices the line by hand. I want that parsing to read plainly, with the map's contents and the test's expectations unchanged.

Right now looksUpNamesOfTheAddressBook reads each line of i2pd/hosts.txt and calls line.indexOf("=") twice, once to take the name before it and again to take the destination after it. It works, but the intent of splitting at the first "=" is buried in index arithmetic. I'll split each line once with String.split("=", 2) and put pair[0] and pair[1] into the map. The limit of 2 matters. Destinations are probably base64 and may end in "=" padding, so splitting only at the first "=" keeps the value whole, the same as the current substring does. An unlimited split would cut the padding off.

Edge cases stay as they are. A line with no "=", such as a blank line, already throws on substring(0, -1). It will now throw on pair[1] instead, so the test still fails loudly on a bad hosts file. The loop body needs braces because it becomes two statements. The assertions against run(name) for alpha.i2p and beta.i2p stay the same, and the test should still pass.